The news model classes type their `type` field with enums whose names say nothing about what they hold. One of them sits next to `AssetType`, which `referenceType` uses, and is easy to confuse with it. The same problem shows up in other models that use generic or numbered enum names. The encoder call for the two enum fields also uses an unclear method name. I want each of these enums named after the model it belongs to, and the call named clearly. The JSON format and the decoding defaults must stay exactly as they are. Clearer names matter because people keep mixing up the two type fields when they read or extend these models.

`NewsCategoryListAsset` keeps two enum-typed fields side by side. `type` is an `AssetType3` and `referenceType` is an `AssetType`. Slot 1 of `childSerializers` holds `AssetType3.Companion.serializer()` and slot 2 holds `AssetType.Companion.serializer()`. The constructor checks the required mask 57 and sets `type` to `AssetType3.UNKNOWN` when bit 0x2 is clear. The deserializer casts the decoded element to `AssetType3`. The serializer writes `type` only when `shouldEncodeElementDefault` says so or when the value differs from UNKNOWN. It does that through `output.K(...)`, and `K` is an unclear name. The next lines encode `image` and `links` through `encodeSerializableElement` with the same argument shape.

The real problem is readability. `AssetType3` next to `AssetType` suggests a variant of the same enum, but it is a separate type used only for the news asset `type` field. `NewsAsset` has the same pairing. `SpotlightHeaderItem` uses a generic `ItemType`, and `ContactFormLink` takes its `Size` from an unrelated `enums` package. I will name each enum after its owner: `BaseNewsAssetType` here and in `NewsAsset`, `SpotlightHeaderItemType`, and `ContactFormLinkSize`. I will also switch the unclear encode and decode calls to `encodeSerializableElement` and `decodeSerializableElement`.

I considered folding `AssetType3` into `AssetType`, since the code places them side by side. That would change behaviour, not just names. The two enums probably cover different value sets, so a merged serializer could accept or reject different strings for `type` or `referenceType`. Java has no type alias that would let me keep the old name alongside the new one, so a straight rename is the cleanest option. It has to be a pure rename: the renamed enum needs the same constants, including UNKNOWN, and the same `Companion.serializer()`. Its serial names must not change, or the wire format would shift.

Several edge cases have to hold after the rename. The UNKNOWN default must stay the value used both for an absent field and for skipping on write. That keeps the round trip symmetric: an absent `type` is omitted on write and comes back as UNKNOWN on read. `childSerializers` keeps its 15 entries, with null in every slot except 1 and 2. The mask 57 and the `throwMissingFieldException` path do not change. When a key repeats, the deserializer still passes the current value as the previous one. For the `K` replacement I need to confirm that it is the same `CompositeEncoder` method with the same parameters. The neighbouring `encodeSerializableElement` calls suggest it is, and I will apply this to both the `type` and `referenceType` writes.

Beyond this class, every reference to `AssetType3`, `ItemType` and `enums.Size` needs a look. That covers imports, field types, constructor signatures, serializer tables, casts and UNKNOWN defaults in `NewsAsset`, `SpotlightHeaderItem`, `ContactFormLink`, and probably further models and callers. A leftover reference will fail to compile, which helps. Code that reaches these enums by reflection or by string name would not fail that way, so I will search for those uses too.

Tests should pin down these behaviours:
- JSON without `type` decodes to `BaseNewsAssetType.UNKNOWN` and re-encodes without the key.
- A present `type` value survives the round trip unchanged.
- `referenceType` keeps its default of `AssetType.UNKNOWN`.
- Input missing `_links` (seen mask 0x19) still throws.
- The serial names of the renamed enums match the old ones, so existing payloads decode the same way. I will check the same for `SpotlightHeaderItem` and `ContactFormLink`.